The Robolectric UI tests each carry their own near-identical helpers for finding visible text on screen, plus duplicated nav-controller and list lookups. These copies drift apart and make the tests harder to maintain. The tests should share one way to check for shown text, with the same behaviour as today.

At present the notifications test asserts with assertTrue(showsText(decorView, "Notification deleted")), a boolean helper. Other test bases each define a similar walker. SignInTestBase has a private shows method, and ShellTestBase has findText and findList. ShellTestBase and MoreTestBase also each build their own innerNav. Because the copies differ slightly, it is hard to tell which one a test actually uses. I am consolidating on a single shownText(View, String) that returns the matching shown TextView or null. It probably lives in a shared base such as AppTestBase, since SignInTestBase and ShellTestBase both call it. The shared helpers need to be checked there.

In this file I only swap the assertion to assertNotNull on shownText and replace the assertTrue import with assertNotNull. Returning the view rather than a boolean is a better fit because ShellTestBase already exposes a shownText that returns a TextView, and callers can still inspect the match. Wait conditions elsewhere compare against null. The helpers must keep the existing rules: the match is on exact text through contentEquals, and only shown views count. The tests should still pass unchanged.